The Realm model classes in the local store no longer compile. `CircleTypeRealm` and its sibling models implement short-named `io.realm` interfaces that don't match what Realm generates. They also import `ErrorLogger` from several different packages. Every model should build against Realm's generated proxy interfaces and one `ErrorLogger` location.

`CircleTypeRealm` extends `RealmObject` and implements `io.realm.bi`. That name is unclear and probably matches none of the proxy interfaces Realm's annotation processor produces. Realm names those interfaces after the fully qualified model class: package segments joined by underscores, then the class name, then `RealmProxyInterface`. The class also imports `ErrorLogger` from `com.miritec.utils360.errors`, while its siblings use `errors` or `error_handling`. The logger probably lives only under `com.miritec.utils360.error`. The class body probably uses `CircleType` from `com.miritec.android.core.models.gson` without importing it, so that import is needed too.

I could drop the interface entirely. However, the `realmGet$`/`realmSet$` accessors probably carry `@Override` and must line up with what the proxy subclass overrides. So I point each model at its generated interface by full name instead.

The same fix applies to every sibling model, such as `CircleRealm`, the `Member*Realm` classes and `CircleMemberPlaceSettingsRealm`. `CircleRealm`'s members accessors also need `RealmList<MemberRealm>` to match the generated signature.

A test should pin down that the module compiles. It should also check that a managed `CircleTypeRealm` stores the type's string form under the caller-supplied id and returns it through the accessors.